The backup and restore method in BackupController is hard to read because of leftover local variables with unclear or misleading names. These include a temp-folder file array called `filess`, a second path string called `databaseFolder2`, and `mActivity` and `zipFilePath`, which only copy the method's `activity` and `filePath` parameters. The aim is a cleanup that gives these values clear names and drops the redundant copies, so the export and import paths are easier to follow. Behaviour must stay exactly the same.

The method first clears the temp folder under the database directory. It lists that folder into an array named `filess` and deletes each file. On export it builds a zip path from the blood sugar directory and a formatted timestamp, with '/' replaced by '-'. It then collects every file under the "databases" subfolder and starts a ZipTask. On import it starts a ZipTask with the given file path and an empty zip path. Along the way it copies `activity` into a local `mActivity` in both branches, and on import it copies `filePath` into `zipFilePath`. These copies add nothing, since they are never reassigned. The `m` prefix also suggests a field, which misleads the reader. `databaseFolder2` says nothing about what it holds, and `filess` reads like a typo.

My plan is to rename `filess` to `tempFiles` and `databaseFolder2` to `databasesFolder`, which matches the "databases" subfolder it names. I will pass `activity` and `filePath` straight to `getDatabaseDirectory` and to the ZipTask constructors. I am not going to restructure anything further, such as folding the directory listing into a helper. The goal is readability with no risk, and a larger refactor would be out of scope.

All the renamed values are locals inside this method, so nothing outside it needs to change. The null and length checks on the listed arrays, the zip path format, and the argument order and values passed to ZipTask all stay as they are. The export-versus-import mode argument stays 0 or 1. A test, if any exists, should confirm two things. On export, the ZipTask receives every file in the databases folder and a zip path ending in ".zip" with no '/' in the date part. On import, it receives the supplied file path and an empty zip path.